ReceiverInjectorBase implements two Hilt manager interfaces through unreadable short names, b_2.b_3 and h_2.a_2. A reader cannot tell which contracts the class has to satisfy. These should be spelled with their real, descriptive Hilt names so the class declaration is clear and matches the rest of the codebase.

Right now ReceiverInjectorBase lists ten interfaces. Two of them come from dagger.hilt.android.internal.managers and are written as b_2.b_3 and h_2.a_2, which say nothing about what they are. The Javadoc already says one subclass instance must satisfy all ten, including those two from Hilt's managers package, so a subclass can be cast to any of them. The short names make that hard to check. The same cleanup is under way elsewhere: BaseComponentHolder now uses ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the binding classes use ViewBinding and ViewBindings. Here I replace them with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I keep the fully qualified form instead of adding imports. The other eight interfaces stay exactly as they are, in the same order, so the set of supertypes is unchanged and the class still declares no members. Each mapping needs a look: I should confirm that every renamed type declares the same abstract methods as the one it replaces. Otherwise concrete subclasses break. A compile of the subclasses plus a test that casts a subclass instance to both entry points would pin this down.